On the CGJ festival screens (the main CGJ page, the hot-sale page and the specials page), a reload whose answer carries the festival but no product lists leaves the old products on screen, as intended. Tapping one of those products no longer opens its page, though. This happens after a pull-to-refresh on the main page, or after the hot-sale or specials page comes back to the foreground and reloads. Products that are still shown should keep opening their own detail pages, with the right id and seckill flag, whatever the latest reload returned. Tests should cover all three screens.

Today each screen's setCGJData first stores the incoming list into its field, then checks that field for null or emptiness before touching the adapter. In CGJActivity this applies to mHotSaleDataList and mSpecialDataList, taken from getTwo() and getFirst(). HotSaleActivity and SpecialActivity do the same with one list each. When a reload brings no lists, the adapter keeps its old rows, which the comments say is intended. The field, though, is already overwritten with null or an empty list. The comment on mHotSaleDataList says item positions index that list directly. So a click handler that probably reads the field by position now finds nothing and fails to open the product.

The fix is to assign the field only inside the non-empty branch. The field and the adapter then always change together. I could instead guard the click handlers against a null field, but then the tap would do nothing, and the rows still displayed would not open. Keeping the field and the adapter data in step is the invariant the code already relies on. In CGJActivity the adapter receives a subList of at most four items from the field. The field still holds the full list, so positions still line up. I'll update the HotSaleActivity field comment to say the field stays null until a non-empty list arrives.

Edge cases: the answer's Data object is present but empty, so data is not null while getTwo() and getFirst() return null. An empty list must be treated the same way. On the main page both lists go through the same path independently, so each needs the fix.

Tests use the existing PromotionTest server. I'll override "/Act/CGJ" with a Result true answer whose Data has no lists. For CGJActivity, open the screen, override the answer, trigger setRefreshing(true), settle, then click hot-sale row 1 and special row 0. The next intent should carry ids 3 and 5 with isSecKill 0 and 6. For the two sub-screens, a helper builds the activity with Robolectric, settles, overrides the answer and runs pause then resume to force the reload. After that, hot-sale row 1 should open id 3, and special row 1 should open id 10 with isSecKill 0.